The shared web view model no longer builds after the web listener contract moved to read-only maps: the activity and fragment now pass the H5 request's params, bodies and headers as plain Map, while the network and upload helpers the view model calls still expect mutable maps. The image-compression callback also declares its arguments non-null now, so the old overrides no longer match. Apps also need to extend the shared view model with their own behaviour, which a final class prevents. The view model should compile again, keep working the same way, and be open for subclassing.

CommonWebViewModel is final today, and it is the type bound for the VM parameter of CommonWebActivity and CommonWebFragment. An app that wants its own view model with extra requests or state has to copy the class instead of inheriting from it. Marking it open is the smallest fix. Its members stay as they are for now, so a subclass can add to it but cannot override the existing methods. That is enough for what is being asked.

The larger problem is the maps. The H5 bridge interfaces now hand over params, bodys and headers as Map<String, Any>. The activity's getNetData override already forwards read-only maps, and the fragment does the same. Inside the view model, CommonNetUtils.getNetData is called with bodys in two places: once in the job-tracked path that emits to commonNetFlow, and once in the fire-and-forget IO path that answers the WebView on Main. FileUtil.part2Body and parts2Body are called with the optional upload params from three upload paths. Those helpers probably still declare MutableMap parameters, which is why the calls fail to compile. Bodys and params are the arguments to convert. Headers and the request's params go to getNetData unchanged, so getNetData probably accepts those as they are, but I should check its signature rather than assume.

I could widen the helpers to take Map instead, but they are shared utilities with other callers. They may also mutate what they receive, for example by adding common fields. Copying with toMutableMap() at the call site leaves them alone. It also means the helper only ever touches a fresh copy, never the caller's map. For the nullable upload params I use params?.toMutableMap(), so a null still reaches part2Body and parts2Body as null, just as before.

LuBanUtils.LuBanCallbackListener now declares onSuccess(files: List<File>) and onError(e: Throwable), so the overrides have to drop the question marks to count as overrides at all. The files != null check and e?.message become redundant. They only produce warnings, and I'll leave them to keep this change small. The loading flag still clears on both outcomes, and the error toast keeps its text.

A test should check three things. First, a subclass of CommonWebViewModel compiles and runs under CommonWebActivity. Second, getNetData with a read-only bodys map still emits CommonNetState.Success with the same uuid on commonNetFlow. Third, the single-file and multi-picture upload paths build their bodies the same way both when params is null and when it holds values. Compression failure should still turn loading off and show the "图片压缩失败:" toast.